The test helper for pulling a pull-to-refresh view assumes a pull down always starts with the list at its top. A test that has already scrolled the list, for example to its last row after a pull up, then cannot trigger a refresh. Any pull down should reliably refresh, whatever the scroll position.

Today `pull` scrolls only for a pull up. When the refreshable view is an `AbsListView`, it selects the last row, passes 100 ms, and then drags. For a pull down it drags straight away and trusts the list to already be at its top. That fails in a sequence the tests now need: pull up to load more, which leaves the list at the bottom, then pull down to refresh. From the bottom, the drag probably just scrolls the list and never reaches the refresh header. A test then checks the refreshed first row, so the helper has to put the list in the right place itself.

The smallest fix keeps the same branch and runs it for both directions. It selects row 0 before a pull down and row `getCount() - 1` before a pull up, with the same short pass either way. Refreshable views that are not `AbsListView` keep the old behaviour. I also update the doc comment. The test should pin down a pull up followed by a pull down on one list, with the new first row showing after the refresh.